Two bugs on the users list screen. When the activity is destroyed, the search box keeps the keyword listener it was given, so that listener can outlive the activity and fire against a dead screen. Also, picking a city in the city popup leaves any previously set user filter in place, so the reloaded list can still be narrowed to that old user. Choosing a city should start a fresh, city-only filter, and teardown should really detach the listener.

In setup, the search `editText` gets an anonymous `TextWatcher` that drives the keyword search. In `onDestroy` the code calls `addTextChangedListener(null)`, which detaches nothing. Since the anonymous watcher is never stored, there is nothing to pass to `removeTextChangedListener`. I'll keep it in a private `keywordWatcher` field, assigned inline where it is registered, and remove exactly that instance in `onDestroy`. An alternative is setting the binding's text view aside entirely, but removing the specific watcher is the direct fix. I should check that `onDestroy` can't run before setup has assigned the field. If it could, removing a null watcher is probably harmless, but I'd rather confirm.

For the city picker, `onCitySelected` updates the top-right label and maps the "-1" entry to the server code "0", but it never touches `userId`. A user chosen earlier therefore keeps filtering the results. I'll clear `userId` to null as soon as a city is chosen, before the code mapping. That way both the "-1" branch and ordinary cities reset it.

A test should select a user, then a city, and assert the request carries no user id. A second test should destroy the activity and confirm that typing no longer triggers a search.